When the AR camera is opened from the camera menu, a first setting with a latitude and longitude but no usable range still goes through the location check, even though the rest of the flow cannot use it. It should fall back to offering the frames with no location check, as happens when the position itself is missing. Also, when only coarse location permission is granted, the location manager is never set up, which can break the code that follows. Location updates should also stop when the screen is destroyed, so they do not outlive it.

Right now onClickARCamera parses the latitude and longitude from mSettingList.get(0).mCmsOther[0] only to prove that a position exists. A bad number, empty list or null array throws and lands in the catch, which offers the frames without the location check. The range is not checked. For the first setting it is stored in mOpacity, a name that does not obviously mean range. So a setting with a position but an empty or bad range still enters the GPS path when loadGpsFunction is on. I add a third Float.parseFloat on mOpacity next to the two existing ones. A missing or bad range then takes the same catch path. I am not adding a separate null check or a new branch, because the try/catch already defines "unusable" for this screen and a parallel rule would drift from it. I update the Javadoc and the inline comment so they mention the range along with the position.

The second problem is in checkPermission and getDeviceLocation. checkPermission asks for permissions only when neither fine nor coarse is granted. With coarse alone it goes into the else branch and calls getDeviceLocation. That method assigns mLocationManager only inside the block that needs both permissions, so the field stays null. The current comment admits this. Code that runs after getDeviceLocation probably uses mLocationManager, so a coarse-only user can hit a null. I move the getSystemService assignment above the permission check so the field is always set. The two requestLocationUpdates calls stay inside the both-permissions block, because this class should not register GPS and network listeners without fine permission. The comment in checkPermission changes to say the manager is always set and only the listeners depend on both permissions.

Third, onDestroy clears mBinding but never stops location updates. This fragment is the LocationListener, so callbacks can arrive after destruction and touch a binding that is already null. I call locationStop() before mBinding is cleared. I still need to check that locationStop copes with a null mLocationManager, because the user may never have reached getDeviceLocation. Removing updates for a listener that was never registered should be harmless, but I want to confirm it.

Tests should cover these cases. A first setting with a valid latitude and longitude but an empty or non-numeric mOpacity offers frames without the location check. A fully valid setting with GPS on still calls checkPermission. With only coarse permission, mLocationManager is non-null after getDeviceLocation and no listeners are registered. Destroying the fragment, with or without a manager set, does not crash, and afterwards no further onLocationChanged calls reach it.